The wellness web view has two problems. If the user leaves the screen while a page is still loading, the page's load timeout still fires a minute later and tries to reload through a view that no longer exists. Also, the page bridge acts on any request: it opens article links to any site and hands the access token to whatever page the web view is currently showing, even after the user has followed a link elsewhere. The bridge should serve only pages of the blogs' own site.

Today `onPageStarted` creates a fresh `Handler` on the main looper for every page start. It posts a runnable that calls `handleTimeout` after `timeoutMillis`. Nothing keeps a reference to that handler, so nothing can cancel the runnable, and the fragment's teardown does not touch it. I want one handler held by the fragment that every timeout is posted to. In `onDestroyView` I call `removeCallbacksAndMessages(null)` on it. Removing only a single runnable would not be enough, because several page starts can each leave a timeout pending. Clearing everything when the view goes away covers all of them.

For the bridge, the article-opening consumer currently takes `contentUrl` as it comes. The information-request consumer answers `requestAccessJWT` without regard to the page in the web view. I want one check that compares a URL's scheme and authority with those of `webViewUrl`. Authority includes the host and port, so a different port counts as another site. The check returns false when `webViewUrl` has not been set or the URL is null. It has to be public rather than private, because `InformationRequestConsumer` calls it with `binding.webView.url`. The article handler returns early for off-site URLs, before any analytics tracking. `ContentFeedWebViewFragment` handles the same bridge messages, so it needs the same timeout handling and site check.

Tests should pin down three things. First, a page start followed by destroying the landing activity and idling the main looper past a minute does nothing. Second, with blog content on, the bridge opens only blogs-site articles. Third, the bridge answers a token request only while the current page is on the blogs site.